The statistics screen has two problems. First, when the server cannot be reached, the quantify list request throws instead of failing. The screen then stays in its loading state for good, and later requests are ignored. The index and detail requests can also throw in the same situation. Second, choosing a sort right before asking for the quantify list does not reliably send that sort, because the request may still read the old value. A failed network call should end loading like any failed reply, and the sort just picked should be the one sent.

In StatisticsViewModel, requestQuantization sets mutableDefaultLoadState to Loading before it calls repository.getQuantify, and it checks for Loading so that a second request returns early. Only a Result comes back to end the state. If the call throws, for example because no connection is made, the coroutine dies, the state never leaves Loading, and every later request is dropped. requestStatisticsIndex and requestQuantizationDetails have the same unguarded calls. They don't lock anything, but the exception still escapes viewModelScope. I'll wrap each repository call in runCatching and map the exception to Result.Failure(-1, message). The existing failure branch then does what it already does: it returns the load state to End, and for index and details it keeps the previous data. I prefer this to a try/catch around the whole launch body, because the later branches stay unchanged and there is one path for failures.

The sort problem comes from setSortInfo using postValue. requestQuantization reads sortInfo.value synchronously before it launches, so a sort posted in the same main-thread turn has not been delivered yet. setSortInfo is probably only called from the UI, so assigning .value directly is safe and makes the read see it at once. The comment in requestQuantization needs updating to match. FilterCoinViewModel gets the same runCatching guard in requestCoinAreas, and its failure branch sets layerState to 106.

In the test, setSortInfo should be called right before requestQuantization with no looper idle in between, and the query sent to quantify/list should carry that sort. A further check worth adding is that an unreachable server leaves defaultLoadState at End, so another request can go out.